Some code that calls into the LTE home fragment fails to compile or do anything, because the entry points it expects are missing. These are re-asking for location permission after a failed last-location read, the enable-location hint's tap that should open fence setup, and tidying the navigation bar and anchors once the sheet is hidden. Each should behave like the home's existing counterpart.

LteHomeFragment already has requestLocationPermissions, which goes through permissionHelper.requestLocation, and openFenceSetup, which the add-fence action uses. It also has anchorMapContainer and anchorFloatingButtons. The callers are LteHomeCallbacks kind 6, LteHomeClickListener kind 0 and DispatchRunnable case 22, and they want methods with their own names. I'll add thin delegates so there is only one permission path and one fence-setup path, and no second copy of either. requestPermissionsAgain and onAddFenceClick just forward to those two methods.

updateBottomSheetState is the subtle one. DispatchRunnable has already hidden the sheet, so calling collapseBottomSheet would move the sheet a second time. Instead I'll repeat only the follow-up steps it does. The navigation bar is shown again through ActLteHome, with a safe cast in case the host is some other activity. The map container and floating buttons are anchored to view 2131362147, the same id collapseBottomSheet uses, the map container with LteHomeConsumer kind 2. A test should check that case 22 leaves the nav bar visible and the anchors at rest while the sheet state stays unchanged.